The third parameter of the shared JSON response callback goes by a different name in every implementation: requestID in the interface, and elsewhere reqID, httpResponseCode, whereTo, reason, retryAttempts and requestCode. In the organization edit fragment it is called requestCode, which is the name the other implementations give to the first argument. This makes the success checks hard to read and easy to misread. The value should be named consistently across the interface and all listeners, and behaviour should not change.

In this fragment, callbackResponseReceived takes (requestType, response, requestCode), and every branch (types 18, 9, 10, 22 and 23) treats requestCode > 0 as success. That name collides with the interface. The interface is about to declare the first parameter as requestCode and the third as resultCode, and other listeners such as UserDetails and EditBleedStatus already call their first argument requestCode. A reader moving between files could easily think this fragment tests the request type against zero. The third argument is really an outcome value, so resultCode says what it means. I considered also renaming requestType here to requestCode to match the interface. I am limiting this file to the third parameter because that is where the confusion lies. Java does not require parameter names to match the interface, so nothing breaks either way.

This is a pure rename. Each comparison stays > 0 and keeps the same branch bodies, and the explanatory comment is updated to use the new name. The signature order and types stay the same, so the @Override still matches. The same rename has to be applied to every implementer, including the anonymous listener in the donor adapter. It may be worth looking for other implementers in the project so none keeps an old name. No behavioural test is needed. A compile, plus a quick check that success and failure paths still dismiss dialogs as before, is enough.